Every Robolectric test class in the SDK's test suite repeats its own @Before hook to initialise utilcode with the current Application. It is boilerplate that is easy to forget in a new test. Tests should get a correctly initialised utilcode automatically.

Today LiveRoomTest, WebViewTest, LeftScreenPagerViewTest, MoreLivingFragmentTest and RankFragmentTest each call Utils.init(RuntimeEnvironment.getApplication()) in a @Before method. In a real app, utilcode starts from a provider in its AAR manifest. Robolectric installs no providers here, probably because no library manifest gets merged into the test build. The comments also say utilcode keeps the first test's Application, and its activity list, when the sandbox is reused, so the init has to run again per test. All these tests use @Config(application = ExampleApp::class), and Robolectric creates a fresh ExampleApp for each test. So calling Utils.init(this) in ExampleApp.onCreate, before KBLSDK.init, covers both concerns in one place. It is also where a host app would start things.

Then I drop the per-class hooks and their now-unused Utils, Before and RuntimeEnvironment-dependent imports. RuntimeEnvironment may still be used elsewhere in these files, so I'll check before touching that import. RankFragmentTest still needs its @Before for ARouter's re-init, so only the utilcode line goes and the comment is updated to mention ARouter alone. The existing tests staying green across classes in a shared sandbox is the check that matters.